The prescription medication screen uses two separate enums to say where the medication list comes from and how the screen was reached. We want one shared type, and the screen's launch state held in its view model, so every caller agrees on one value.

The refill form state defaults medicationType to PrescriptionMedicationActivity.MedicationType.ADMISSION_DRUGS. The view model imports a separate MedicationSource enum from the same activity. I am folding these into a single NavigationType on the activity, so this default has to point at NavigationType.ADMISSION_DRUGS. In the view model, I import NavigationType under the alias MedicationSource so its existing references keep compiling without a rename sweep. The view model also picks up the launch fields (admissionId, eToken, fromDeepLink and so on) that describe how the host screen was opened. Anything else that still references the old MedicationType needs a look.

In syncSelectedAmounts, the call to setSelectedAmount becomes a plain assignment to selectedAmount. I expect SalesItem to expose it as a Kotlin property, which I still need to check. The null fallback to 0 for qtyDrugRedeemedOutstanding stays. A test should confirm two things: the default type is ADMISSION_DRUGS, and syncing updates only items whose salesItemId matches.